Rendering a chart to a BufferedImage in ChartPaintAWT, in either the opaque RGB path or the transparent ARGB path, leaves the Graphics2D it creates open once drawing is done. Every render then holds native graphics resources until garbage collection. In code that renders many charts, such as batch export or server-side image generation, this can build up. Each render should release its graphics context once the chart is drawn.

Both image-producing methods call image.createGraphics() inline and pass the result straight to painter.setGraphics. The opaque one also reaches it again through painter.getPainterGraphics().getGraphics() to fill the background white. Neither method keeps a reference of its own, and after docPainter.draw returns they return the image and never dispose the graphics. The Graphics2D javadoc says contexts obtained with createGraphics should be disposed once you are done with them, so I'll store the context in a local Graphics2D. I need the import for that type; the file probably already imports Color and possibly java.awt.* as well, so I'll check. Then I'll call graphics.dispose() after draw and before returning. Going back through the painter to dispose would work too, but a local variable makes ownership clear and doesn't depend on the painter's accessor chain.

I'm not wrapping draw in try/finally. If draw throws, the image is never returned, so the context is simply collected. That keeps the change small, but a finally block would be stricter, and I may still add one. Disposing must happen strictly after drawing. PainterAWT and ViewPaintAWT probably don't keep the graphics for later use, but that still needs a check. A test should render through both paths and check that the images have the expected size and content, including the white fill in the RGB case.